Handlers registered with a namespace URI cannot be told apart or found again. Register leaves the name unqualified whenever a URI is given, and lookup builds an empty key. So factories for the same local name in different namespaces overwrite each other, and lookups never match. Registration and lookup must use the same name-plus-URI key.

In register, when the uri is non-empty, the code appends StringHelper.concatValues of an empty array to the name. That appends nothing, so the key is just the bare name and the URI is lost. Two factories with the same local name in different namespaces then collide in handlers. The lookup side is worse: it builds qname from an empty array, so it probably asks indexOfKey for an empty string no matter which name and uri it gets. The key has to be formed the same way on both sides: name, a colon, then uri.

I fill in both arrays rather than introduce a shared key helper, since the existing concat/concatValues style is already in place. One edge case still needs a look. Register skips the suffix when uri is null or empty, but the lookup always appends ":" and uri. An empty URI lookup therefore yields "name:" and will not hit on the first try. The code after `if (index < 0)` probably falls back, and I need to confirm what it tries. Tests should pin down three things: same local name under two URIs resolves to distinct factories, lookup by name plus uri finds the registered factory, and the empty-URI path still resolves.